The account setup form reads the wrong view-model state. The "linked email" box checks and shows the profile photo URL instead of the linked email address. The Save button and its "Saving..." label, and the error text under the password fields, also follow fields that do not match what the view model now exposes. The form should reflect the view model's real linked email, progress state and messages, so users see correct information.

Right now `SetupForm` decides whether an email is already linked by checking `viewModel.photoUrl.value`. When it is set, it prints that URL in the tinted box, so the box can appear with a photo link in place of an address. `SetupFormButton` is enabled only when `viewModel.isBusy` is false, the password is not blank and it matches the confirmation. The label switches on the same flag. The error line reads `viewModel.setupError`. The view model is being brought in line with its real state holders; elsewhere `callEngine` becomes `callManager` and unclear helper names become their kotlin and kotlinx equivalents. So the form should bind to `linkedEmail`, `isOtpSent` and `toastMessage`.

I keep the component's shape. The linked-email check stays a null test. The text still uses `orEmpty()` because a State read does not smart-cast. The error is still read once into a local so its null check smart-casts. The button keeps its blank-password and match conditions, with `isOtpSent.value` in place of `isBusy`. I still need to check that `isOtpSent` is actually set while a save is in flight. I also need to check whether any other screen still uses the old `isBusy`, `photoUrl` or `setupError` names. A test should cover three things. With `linkedEmail` set, the box shows that address. With `isOtpSent` true, the button is disabled and reads "Saving...". A non-null `toastMessage` appears in the error colour.